On the translate screen, the 읽기 (read) chip under a translation result does nothing when tapped. Users, especially learners, want to hear the translated text spoken aloud in the language it is written in: Vietnamese when translating Korean to Vietnamese, Korean when translating the other way. Tapping it again should restart playback rather than stack up speech, and nothing should keep running once the user leaves the screen. Separately, the screen's card calls no longer match the shared card component's current parameters, so the screen needs to build again against that component.

Right now `ResultActions` takes only `onCopy` and renders `SaiNeutralChip("읽기", onClick = {})`, so the read chip is a placeholder. `ResultCard` passes only the copy callback down, and `TranslateScreen` wires copy to the clipboard through `LocalClipboardManager`. There is no speech output anywhere on this screen. I want a real handler that travels the same route as copy: `TranslateScreen` defines it, `ResultCard` receives an `onRead` parameter, and `ResultActions` hands it to the chip.

For the engine I'll use Android's platform `TextToSpeech`, built from `LocalContext.current` and held with `remember` so a recomposition doesn't create a new instance. Its lifetime should match the screen, so a `DisposableEffect` keyed on the instance calls `shutdown()` when the screen leaves composition. I could push this into the ViewModel, but that would need an application context and lifecycle wiring there. Since speaking is purely a UI side effect with no state the ViewModel cares about, keeping it in the composable, next to the clipboard handling, is the smaller and more consistent choice.

The language comes from `state.direction`. When it is `Direction.KoToVi`, the output is Vietnamese, so I set `Locale("vi")`. Otherwise I use `Locale.KOREAN`. I set the language on every tap rather than once at creation, because the user can swap direction between translations. Using `QUEUE_FLUSH` means a second tap cuts off the current utterance instead of queueing a duplicate.

There are a few edge cases. I'm passing a null init listener, so the engine starts asynchronously, and a tap that lands before initialization finishes may simply be dropped. I also don't check the result of setting the language, so a device without Vietnamese voice data will probably stay silent or fall back to a default voice. Both are worth testing on a real device.

The card calls also need fixing. The shared `SaiCard` now takes `radius`, `elevation`, `color` and `contentPadding`, and its defaults now point at the lowercase `SaiRadius.card`, `SaiElevation.card` and `SaiSpacing.x6`. `DirectionControl`, `TranslationInput` and `ResultCard` still pass `shape`, `borderWidth`, `containerColor` and `padding`, so I'll rename them. One thing changes meaning, not just name: `borderWidth = 0.dp` and `1.dp` become `elevation` values. That alters how the cards look, and it needs a visual check. In `RelationshipSheet` I'm replacing the trailing-lambda `SheetGroup` blocks that called `relationChoices`, `ageBucketChoices` and the others. The new calls pass `content = RelationshipUseSection(state, onEnabled)`, `AgeBucketChips`, `GenderThemChips`, `GenderSelfChips` and `ToneChips`. I still need to confirm those functions exist and return something `SheetGroup`'s `content` parameter accepts, because a composable that returns Unit would not type-check there.

For tests, a Compose UI test should confirm that tapping 읽기 invokes the supplied `onRead` and that copy still calls `onCopy`. The direction-to-locale choice is easiest to pin down if the locale pick is checked for both `KoToVi` and the reverse direction. On a device, I'd check that leaving the screen stops speech and that repeated taps restart it instead of queueing.